The version check in the main owner screen reads version names as decimal numbers. A name such as "1.2.3" crashes it, and "1.10" is treated as older than "1.9". Versions should be compared component by component, so that update prompts appear exactly when the server version is newer.

In getVersion, MainOwnerActivity calls Double.parseDouble on both the installed version name from getVerName and the server's version. A null or empty name counts as 0.0, and initVersion runs only when the server value is strictly greater. Any multi-dot name throws NumberFormatException, and comparing as doubles orders "1.10" below "1.9". The same pattern of parse-as-double, then compare, repeats in the welcome, login, home, advert and "me" screens. Patching each screen separately would leave them free to disagree. I will put a single StringUtils.compareVersion(server, local) in the utils package and make all of these call sites use it.

The strict "greater than" rule has to stay. Equal versions must not open the dialog, and null or empty names should still count as 0. A test should pin down multi-part comparisons such as "1.2.1" against "1.2", numeric ordering per component such as "1.10" against "1.9", equality, and null or empty input on either side. Probably it should also cover versions with different numbers of components, such as "1.2" against "1.2.0".